SpriteFrame.drawFrame is hard to read. Its parameters, clipX, clipY and dirFlags, suggest a clip rectangle and direction bits, but they are just a draw position and a flip flag. It also passes the transform as a bare 8192. This is part of a broader readability cleanup. Behaviour must not change.

Right now drawFrame takes clipX, clipY and dirFlags. When dirFlags is 0, it draws through the static scratchGraphics with anchor 0. Otherwise it calls dg.drawImage with a local dirTest, which is 8192 when dirFlags is -128 and 0 for any other value. The names don't match what the method does. clipX and clipY are never used as a clip, only as the draw coordinates. dirTest is really a DirectGraphics transform. The 8192 only makes sense if you already know it equals FLIP_HORIZONTAL, which the doc comment has to explain.

I'm renaming the parameters to x, y and flags, renaming the local to transform, and using DirectGraphics.FLIP_HORIZONTAL for the constant. The branch structure and the -128 check stay the same. The doc comment already states that mapping and still holds. TileLayer is being tidied at the same pass to call drawFrame(dg, x, y, flip), and that needs a look to confirm the argument order still matches. A test should check three cases: flag 0 goes through scratchGraphics, -128 flips horizontally, and any other flag draws unflipped.